Rows rendered from element layouts are supposed to honour the element's margins, including per-side overrides such as a separate top margin, and its corner radius. No test covers this, so a regression in how a row gets its spacing or rounded background would go unnoticed.

The tests in ElementModulesTest already build an ElementHost, show elements and inspect rows, for example their visibility. Nothing checks that a row's layoutParams and background reflect the layout values in the element JSON. I want a test that pins this down. I am not changing production code. I expect it already applies these values, but the test will show whether it does.

I will show a text element with "margin":8, "marginTop":4 and "cornerRadius":12. This tests two things at once: the general margin fills every side, and marginTop overrides only the top. The values are in dp, so I convert them with the activity's display density and truncate to Int, which should match how pixels are probably computed. Then I cast the row's layoutParams to ViewGroup.MarginLayoutParams and compare left, top, right and bottom as a list. For the radius, I give the background explicit bounds of 0 to 100 so getOutline produces something meaningful, then assert that the Outline's radius equals the converted 12dp. This needs imports for Outline and ViewGroup.